The switch helpers in ExpressiveSwitchKt carry names that are hard to read and hard to call. The colors factory has an unclear suffix attached to it. The two private lambdas are named only by their position, as ExpressiveSwitch$lambda$1 and $lambda$2. I want each to have a plain name that says what it does: the colors factory, the thumb icon content, and the restart of the switch. Callers should use the plain colors factory name. This matters because the sibling composables (toggle button, top bar back button, tonal card) are being cleaned up the same way, and the switch should match them.

Today ExpressiveSwitchKt exposes expressiveSwitchColors_J08w3_E, a nine-color factory. Its defaults mask has one bit per color parameter, from 1 (checkedIconColor) to 0x100 (disabledUncheckedIconColor). The defaults branch of ExpressiveSwitch calls it with nine 0L arguments and a mask of 511, so every color falls back to the scheme. Two private statics hold the lambda bodies. ExpressiveSwitch$lambda$1 draws the thumb icon and skips drawing when (changed & 3) == 2. ExpressiveSwitch$lambda$2 re-invokes ExpressiveSwitch for a restart. The public wrappers invokeThumbIcon and restartExpressiveSwitch only forward to them. None of these names tells a reader much, and the factory's suffix is unclear noise at every call site.

I'm renaming in place and leaving behavior alone. The factory becomes expressiveSwitchColors. The private lambdas become thumbIconLambda and restartExpressiveSwitchLambda, so each pairs with the public wrapper that forwards to it. The wrappers already read well (invokeThumbIcon, restartExpressiveSwitch), so I keep their names. The other option would be to add plain-named forwarders and leave the old names in place, but that keeps two spellings of the same thing alive. The sibling files drop the old names outright: expressiveToggleButtonColors, restartExpressiveToggleButton, TonalCard, backIconContent. I'll follow that for consistency.

The edge cases are the call sites. The only internal caller of the factory I'm changing is the defaults branch in ExpressiveSwitch, and its arguments stay exactly as they are: nine 0L values, composerImpl, 0 and 511. The `dirty &= ~0x70000` clearing stays too. The parameter list and the defaults-bit meaning are unchanged. Any caller elsewhere in the project that still uses expressiveSwitchColors_J08w3_E needs a look and an update, because that name will no longer resolve. The same goes for anything that refers to the $lambda names, such as reflection or keep rules. That probably doesn't exist, but I'll search before finishing.

A test should pin down that expressiveSwitchColors with defaults 511 gives the same u3_2 the old factory did, and that the 0L arguments never reach it. It should check that invokeThumbIcon still skips drawing when changed is 2. It should also check that restartExpressiveSwitch still recomposes with the same arguments. Beyond that, a compile of the whole project that resolves every renamed symbol is the main guard.